Confirming an order on the NFXG buy/sell page should show a "please wait" dialog with the "请稍候……" hint and then submit the order. Today the hint is set through a different dialog class's static state, not the page's own loading dialog. Submission must still reliably follow confirmation.

When the confirm button is tapped, `ConfirmOrderListener` sets a title on `fragment.loadingDialog`. It then sets the hint through a static `ProgressDialog2.setTips` call, so the text never belongs to the dialog being shown. The fragment's `loadingDialog` is a `ProgressDialog` from the same widget package, not a `ProgressDialog2`. A static setter is shared global state, so the hint could also leak into other dialogs. I'll set the message on the instance itself with `setLoadingMessage`, before `show()`. That keeps title, hint and display on one object. It also lets me drop the `ProgressDialog2` import.

After showing, the listener calls `TradeFragment.access$2400(fragment)`, whose name is unclear and tells a reader nothing. I'll call a plainly named static `TradeFragment.submitOrder(fragment)` instead. That method has to exist in `TradeFragment` and be visible to this package-level class. I still need to check that it hides `loadingDialog` when the request finishes, and also when it fails. The test's `order` helper clicks the positive button of the latest alert dialog, then waits for `loadingDialog` to stop showing. So a test should pin down that confirming shows the dialog, that the order is submitted, and that the dialog then closes.